An input XML file that declares a DOCTYPE with a SYSTEM identifier, such as `pvm.dtd`, should validate normally even when that DTD is not present. The validator must not try to load the declared DTD. Fetching it makes the result depend on files or network resources outside the input, and a missing DTD should not turn a valid file into a failure.

SAXParseExceptionAsErrorValidatorTest already runs ConsolePVMController against broken.xml with the sax.xml configuration and checks the error report. Nothing covers a well-formed document that only declares an external DTD. A SAX parser with default settings probably resolves the SYSTEM id against the input's directory, and a missing file there would end the run with a non-zero code instead of 0. XSLTApplierImproved is moving to a SAXSource built by the shared XSLTApplier.createInputSource, which is now package-visible. So the parser setup for the XSLT paths is meant to live in one place, and this validator path needs a test of its own.

The test points pvm.appDataDir at the temporary folder so reports land there. It writes declared.xml with the DOCTYPE into that folder, where no pvm.dtd exists, so a relative lookup has nothing to find. It writes the bytes explicitly as UTF-8, matching the XML declaration, which needs the StandardCharsets import. It asserts that ConsolePVMController.run with sax.xml returns 0. That fixes the behaviour: declaring a DTD is not an error and does not trigger a fetch. Success depends on the parser configuration the run uses, so whether that path already skips external DTD loading still needs a look.